The tab activity's public accessor for the header cart-count badge is misspelled "Carge" instead of "Cart". That makes it hard to find and easy to mistype for anyone updating the badge from a fragment or checking it in a test. It should be spelled correctly everywhere it is used.

BelviNorTabActivity exposes the headerCartBadge TextView through a getter named getHeaderCargeBadge. The field is already spelled correctly, so only the method name carries the typo. MenuFragment and SubMenuFragment call it to keep their cartBadge reference. MenuTabTest calls it twice: once to check that the badge reads "3" after the ALC_cart_count cookie is set, and once to check it is GONE when the cookie is empty. I'm renaming the method in place instead of adding a correctly named alias. An alias would keep the misspelled name around and leave two ways to reach the same view. All callers are in this project, so updating them together is cheap.

The compiler will catch any caller I miss, but I'll still search the project for other uses. Behaviour doesn't change, so the existing assertions on badge text and visibility are the right regression check once they call the new name. While I'm nearby, FOURTH_TAB_POSITION in MoreFragment is also misleading: per its comment, the offset 4 is the first tab hidden behind the More grid. I'll rename it to match, keeping the value.